In the upload task, the code that sends a video or photo message's thumbnail after the main file uses numbered names: result2, file2, entity2, response2 and resEntity2. They say nothing about what they hold, so a reader cannot easily tell the thumbnail request from the main one or see where the thumbnail's filename is parsed. These locals should have names that say they belong to the thumbnail. This matches the naming tidy-up being done elsewhere in the project. The upload must behave exactly as it does now.

Right now upload() sends the main file, then checks the message type. For TYPE_VIDEO or TYPE_PHOTO it builds a second MultipartEntity from message.getThumbnail() and sets it on the same httpPost, so the auth header is reused and no progress listener is attached. It then executes the request and stores either the response body or an error string in result2. Later, result2 is parsed as JSON, and when "r" is 0 the "filename" value becomes thumbnailPath. The logic is fine, but the "2" suffixes make the thumbnail path read like an unclear copy of the main upload.

I am only renaming the locals. result2 becomes thumbnailResult, file2 becomes thumbnailFile, entity2 becomes thumbnailEntity, response2 becomes thumbnailResponse and resEntity2 becomes thumbnailResEntity. I considered pulling the thumbnail request into a helper method, since it mostly repeats the main request. I decided against it for now. The two requests differ in how they report progress, and this tidy-up, like the renames in SocketThread, RoomMediaSession and MilatroCall, is meant to leave behaviour unchanged. The declaration, the null check, the JSONObject construction and every use of the result have to be renamed together, or the method will not compile.

One thing I notice while reading: the else branch builds its error message from statusCode, which is probably the main upload's status and not thumbnailResponse's. That needs its own look. Behaviour should be identical after the rename, so tests should pin down three things. A photo or video message whose thumbnail upload returns 200 with r equal to 0 should set thumbnailPath from "filename". A non-200 thumbnail response should still consume the entity. Other message types should make no second request.